Fetching the voicemail list fails or returns the wrong mailbox when the account username contains characters that have special meaning in a URL query, such as spaces, ampersands or plus signs. The username should reach the server exactly as configured, so every user can see their voicemails.

Right now VoicemailListTask.fetchVoicemails builds the request URL by concatenating this.host into the address and this.username and this.passwordMd5 directly into the query string. A username containing '&', '=', '+', '#' or a space either splits the query into extra parameters, is decoded differently by the CGI, or makes HttpGet reject the URL outright. I'll escape the username with Android's Uri.encode. It percent-encodes everything outside the unreserved set and uses %20 for spaces, not '+', and it needs no checked exception or charset argument inside this method. The MD5 value is hex, so I'll leave it unencoded.

The call-log and phonebook APIs need the same escaping for their query values, and those places use URLEncoder with UTF-8 instead. A test should check that a username like "a b&c" arrives at the server as one intact parameter, and that a plain alphanumeric username produces the same URL as today.